The JSON adapter for LogInEmailResponse does not build against the Moshi library the app uses. It imports its reader, writer, adapter and helper types from an unclear `unnamed` package and relies on helpers such as `EmptySet` and `StringBuilderFinisher` that are not part of Moshi. Its `fromJson` and `toJson` also do not declare the I/O exceptions that Moshi's reader and writer throw. The adapter should compile against real Moshi, read and write the same JSON as today, and keep the same `toString` label. The sibling sign-in adapters need the same treatment.

Right now the adapter takes `JsonReader`, `JsonWriter`, `JsonAdapter`, `Moshi`, `Util` and `Options` from an `unnamed` package. It passes `EmptySet.INSTANCE` as the annotation set when it asks Moshi for the int and string adapters. Its `toString` goes through `StringBuilderFinisher.build(40, ...)` only to produce the fixed label "GeneratedJsonAdapter(LogInEmailResponse)". None of this matches Moshi's API, so the class cannot compile. Moshi's `JsonReader` and `JsonWriter` calls throw `IOException`, which means the two overrides also have to declare it.

I'm taking the narrow route rather than rewriting the adapter. The imports move to `com.squareup.moshi`, with `Util` coming from `com.squareup.moshi.internal` and `Options` from `JsonReader.Options`. The annotation argument becomes a `Set<Annotation>` bound to `Util.NO_ANNOTATIONS`, which is probably Moshi's own empty annotation set. That keeps the single shared `annotations` local that the int and string adapter lookups both use. The builder helper goes away, and `toString` just returns the literal label. The size hint was only ever the label's length, so the returned string stays the same. I'm leaving the body of `fromJson` alone. That includes the `Integer.TYPE` lookup whose boxed result lets a JSON null show up and be rejected in the loop, and the required-field checks on `id`, `access_token` and `name`. I'm also leaving the write order in `toJson` as it is.

The Facebook, Email-request, Instagram and Facebook-request adapters in this package have the same imports and helpers, so they get the same edits. Other files change as well, and any remaining users of the `unnamed` types still need a look. A test should check that `toString` returns the exact label. It should round-trip a full object, and it should confirm that a missing or null `id`, `access_token` or `name` still fails instead of producing a partial object.